The platform library no longer compiles against the newer Android framework. The storage helper depends on the old mount service interface, which the newer SDK no longer provides. The library should build against the current framework and still reach the storage service as before.

StorageUtils imports android.os.storage.IMountService and keeps an mMountService field of that type. Its constructor fetches the binder registered under "mount" through ServiceManager and wraps it with IMountService.Stub.asInterface. The newer framework calls this AIDL interface IStorageManager instead, so the import and the Stub call no longer resolve. The fix is to swap the type in the import, the field declaration and the asInterface call. I keep the field name mMountService and the "mount" service lookup as they are, so callers see no change in shape. I still need to check every method that calls through mMountService, because they now bind to IStorageManager and a signature may differ there.

The same SDK move breaks other wrappers too. IPowerManager.wakeUp now takes a wake reason, so PowerUtils.setScreenOn passes PowerManager.WAKE_REASON_APPLICATION. Other files probably need similar updates. A useful check is that the library compiles and that the helper still gets a non-null service on a device.